The player classes and the view that drives them no longer agree on what the player operations are called. The view calls one set of names for applying the effect list, the slow-motion remapper, the graffiti marker and releasing the player, while the reverse player uses different names, such as setEffect, setTimeRemapper, setSpeedSegment and release2. One consistent set of player method names is wanted, with the view calling that same set, so that it builds against a single player contract. Nothing the user sees should change.

Right now the view pushes its stored settings into whichever player it holds. setFilterEffectList applies the effect list, setSlowEffect applies the TimeRemapper, setGraffiti applies the EmptyMarker, and release2 tears the player down, both in releasePlayer and before a replacement is built. The reverse player exposes setEffect, release2, setSpeedSegment, setTimeRemapper and getTimeRemapper instead. The view already calls setClipRange for the repeat effect, which the reverse player doesn't name that way yet. So the interface, its implementations and this caller have drifted apart. I'm renaming at the contract: setEffectConfig, release, setTrimRange, setTransition and setClipRange, with getTrimRange and getClipRange for the getters. Then every implementation and caller follows. I'd rather do that than add forwarding aliases, which would keep two names alive for each operation.

In the view, this is only a change of names at each call site. The order and guards must stay exactly as they are. The effect list is forwarded only when filterEffectListSet is true, so an empty default EffectConfig2 is never pushed. When a player is built, the slow and repeat effects are applied only after prepare() and only when non-null. The old player is released before the new one is built, so only one exists at a time. releasePlayer still nulls the reference and moves the state to stopped even when there was no player. The mapping is a little odd: a TimeRemapper goes to setTrimRange and an EmptyMarker to setTransition. I'm keeping it and not reinterpreting it here.

NormalPlayer and the Player interface probably need the same renames, and any other callers of the old names still need a look. A test should drive the view with a recording fake Player. It should check that each setter reaches the renamed method, that the effect list is skipped when never set, and that release runs before a new player is created.